The phone-auth verification helpers are hard to read. CredentialCallable names its stored verification id "code", even though the typed code is read from the text field. Unused type parameters and odd "access$" bridge names clutter them. Clean them up without changing behaviour.

CredentialCallable stores the verification id that VerifyClickListener hands it, but the field is called code. The actual SMS code is read from editTextVerifyCode when call() runs. Anyone reading getCredential(this.code, text) would think two codes are being passed. So I'm renaming the field and constructor parameter to verificationId. The class also declares a type parameter V that it never uses, and CredentialMapper has T and R that it ignores. Both force VerifyClickListener to write diamond operators for nothing, so I'm dropping them.

This is only a rename. The credential is still built lazily inside fromCallable, so the field is read at subscription, not at construction. While I'm here, I'm renaming PhoneAuthDialog's access$ bridges to signInWithCredential and scheduleCountdown. Each bridge is a static overload with the dialog as an extra parameter, so it shouldn't clash with the private instance method. The mapper's call site changes to match. I'm also renaming the local resendSeconds TextView to textViewRemainTime and viewCache2 to viewCache. I'll still grep for other callers of the old names. Existing tests should pass unchanged. A useful test would check that the credential uses the stored verificationId and the field text read at subscription time.